The radio-button handler for the grouping menu calls settings methods named only by number: setModeOff, setModeOne, setModeTwo, setModeEight and so on. Nobody can tell which grouping a menu item turns on without tracing the settings class. These calls should use descriptive names for each grouping option (default, cluster, feature, K, distance, single, whole), so the menu wiring can be read and checked.

RadioToggleListener's actionPerformed compares the action command against decoded strings. For each match it reads isSelected from the JRadioButtonMenuItem that fired, passes that flag to one settings setter, and returns. The setter names (setModeOff, setModeOne, setModeEight, setModeTwo, setModeThree, setModeFour, setModeFive) say nothing about what they control. The order of the branches does not even follow the numbering. I am renaming them on the settings side to useDefaultGrouping, useClusterGrouping, useFeatureGrouping, useKGrouping, useDistanceGrouping, useSingleGrouping and useWholeGrouping, each taking the same boolean. This fits the wider cleanup that turns the lettered edit-item setters into names like setNoGrid and setFillColor. I leave the command strings and the branch order alone, so each menu item still drives the same underlying setting.

A plain rename keeps behaviour exactly the same and keeps the risk small. Merging the setters into a single enum-based call would be cleaner, but it would change the settings API shape far more widely. The settings class has to rename the seven methods. Every other caller of the old names needs a look. The branches after setModeFive also need checking for the same pattern. A test should fire each menu command and confirm that the matching renamed setter gets the item's selected state.